DictCache breaks against the current tree-policy and item-valid-props APIs. It calls `init()` on the dictionary's tree policy while working out loading columns, and `getPropKeys` on `ItemValidProps.instance`. Both entry points have been renamed to make their purpose clearer. The cache needs to be brought in line so it compiles and keeps loading the same columns and valid properties.

Inside the try block, pGetLoadingColumns fills dicCachedFields from the cache manager only when it is still null. In that same branch it calls dictionary.getTreePolicy().init(). That call appears to exist so the tree policy gathers the fields it needs cached, and the policy now exposes that operation as collectCachedFields(). Further down, the valid property keys for this.itemKey come from ItemValidProps.instance.getPropKeys, which is now getValidPropKeys. I am keeping the calls at the same points and in the same null-guarded branch, so the tree policy is still set up only once, when the cached fields are first built.

Both are plain renames. The null check on validPropKeyList and the loop over the keys stay as they are. I still need to confirm that collectCachedFields does everything init did, so that no tree-policy setup is lost. I also need to look for other callers of the old names. Dictionary is changing alongside (resetCache now takes an extra argument), so a build over the whole project will catch any missed callers. A test should check that a tree dictionary's loading columns still include the tree-policy fields and the valid props for the item.